The splash screen's routing code is hard to follow because several names say nothing about what they do. A field called forHandler2, a local runnable called r, and a private method called myIntent force anyone reading the startup flow to trace each one to learn whether it is the consent-timeout fallback, the post-initialization routing step or the final screen launch. I want these renamed so the splash flow reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same delays, the same handlers, and only one launch of the next screen.

The splash screen has two handlers. slowInternetHandler runs a fallback runnable, r, after 15000 ms that calls gotoMainActivity unless an app-open ad is showing. onInitializationCompleted clears that handler, builds forHandler2, and posts it to internetAvailableHandler with a 0 ms delay. Depending on NetworkCheck.isNetworkAvailable, forHandler2 either tries the ad or moves on. gotoMainActivity then calls myIntent, after 3000 ms when online or right away when offline. myIntent returns early if isFinishing, so only the first of several queued launches opens the next screen. The logic works. The problem is that r, forHandler2 and myIntent hide what each piece is for, and the comments have to explain it.

I'll rename them after their roles. r becomes fallback, forHandler2 becomes routeAfterInitialization, and myIntent becomes openNextScreen. I'm keeping routeAfterInitialization as a lateinit property rather than making it a local. It might be referenced elsewhere in the class, for example to remove it from a handler in a lifecycle callback, so I need to search the class for it first. Turning it into a local would also be a behaviour-adjacent change, and that falls outside a pure rename. The same goes for replacing the handlers or merging the delays, which I'm leaving alone.

There are a few things to check. forHandler2 is not private, so something outside the class could read or assign it. I need to search the project before renaming. myIntent is private, so only its two call sites in gotoMainActivity need updating. Both branches must now call openNextScreen, and the isFinishing guard must stay at the top. The comments already describe roles, not the old names, so they can stay as they are. The delays of 15000, 3000 and 0 ms and the order in which the handlers are cleared must not change.

No new test should be needed, because behaviour is unchanged. A compile confirms every reference moved. If there is any existing test around the splash flow, it should still show that a single launch happens when both the fallback and the initialization path fire, and that the fallback never navigates after onInitializationCompleted clears slowInternetHandler.